The document flow list screen builds its state from store updates through an ad-hoc inline transform, while the existing mapped-state wrapper goes unused and cannot even take the store's state type. The screen state should come through one shared mapping path, with the same behaviour and initial value.

Right now the component's state is `dependencies.store.observeState()` piped through `transform`. Each time the store emits, it builds a fresh `DocumentFlowListScreenCollector` around the transform's collector and calls `emit`. The result is then turned into a StateFlow with an initial empty list, the All filter and false flags. `MappedStateFlow` is meant for exactly this job, but it wraps a `StateFlow<DocumentFlowListScreenState>` and routes values through `MappedStateCollector`. So it takes the output type rather than the store's `GlobalState` and cannot be fed the store flow. It is also public while holding the internal `DefaultDocumentFlowListComponent`, which probably does not compile once anything uses it.

I'll make `MappedStateFlow` internal, have it take `StateFlow<GlobalState>`, and have it collect through a single `DocumentFlowListScreenCollector` built with `downstream` and the component. The component then just constructs it. That gives one collector per collection instead of one per emission, and it keeps the mapping out of a lambda that leans on the `this@` label. The named argument to `asStateFlow` has to match that helper's parameter name, which is probably `scope`; I still need to check its signature. A test should check that the first value is the stated initial state and that later store states show up mapped, with flows ordered newest first.